The boolean that turns on the sending offset has a different name in each place it appears: lowerVolume in the signal encoder, use_offset in the frame class, and addEndMark in the transmitter. None of these names says what the flag really does, which is to apply a timing offset that lengthens marks and shortens spaces. The flag should carry one accurate name everywhere so readers stop misreading it.

In IrSignalEncoder, applyTiming(lowerVolume) does nothing with volume. When the flag is true it fetches AppUtil.getSendingOffset((byte) 1), adds that offset to each mark range and subtracts it from the matching space, so each symbol keeps its total length. toPulses only passes the flag through to applyTiming. The toSampleBuffer doc says it "always uses the lowerVolume offset", which suggests a loudness setting. IrFrameD uses use_offset for the same idea, with selector 6. IrTransmitter.buildSignal and buildSignalPlain receive the flag as addEndMark and pass it into several frame types, but nothing in that path adds an end mark. So one concept has three misleading names. I could pick one of the existing names, but only use_offset is accurate, and it breaks the camelCase used elsewhere. withOffset states the effect and fits the style.

This is a pure rename. Behaviour must not change: the offset selector byte stays 1 here, the rounding by timeUnit stays the same, and so do the 320-slot buffer and the doc comments apart from the name. I also update the doc comment text so it refers to the offset and not to volume. Because Java parameter names are not part of call sites, callers still compile. Even so, the transmitter's parameters and javadocs should change together so the name is uniform. A regression test should check that toPulses output for fixed bits is identical with the flag true and false before and after the rename, and that marks grow and spaces shrink by the same amount when the flag is set.